Cluster database pages that read one instance's data, such as the top consumers pages, get no credentials after the user logs in to the cluster database. They look for credentials stored for each instance, which normally do not exist. These pages should reuse the cluster database's login, with a connect string that reaches the particular instance, for either a thin or a thick JDBC connection.

Today the per-instance overload of getCredentials looks up a session attribute named from attributeName(targetName, targetType) plus ":" and the instance name. Only when nothing is stored there and anyInstance is set does it fall back to the cluster database's own credentials. After a login on the cluster database page, nothing is stored under the instance key. So a caller passing anyInstance false gets null. A caller passing true gets a connect string for the cluster, not for the instance it wants. My plan is to always start from the cluster credentials. Then, if a LoginBean is stored under "loginBean" plus the target name, I replace the fourth element with getMetaConnection().getDescriptor(instanceName, useThickJDBC), keeping user, password and role. The boolean parameter changes meaning from anyInstance to useThickJDBC, so every caller needs a look. The class comment loses its mention of instance attributes.

If there are no credentials, the result stays null. If there is no LoginBean, the cluster credentials come back unchanged, which is probably the best fallback. A test should log in on the rac_database login page and then load pages such as racTopServices. It should check that the pages render rows read through that login, which shows that no separate instance credentials are needed.